The chat participants screen no longer builds against the current shared base-fragment and UI helpers. Several of those helpers have renamed parameters or new signatures, and the state `when` now needs to be exhaustive. The screen should compile again and behave exactly as before. That means the member count and list render from group state, errors show a toast, the add-participants button responds to clicks, the toolbar shows the members title and menu, and search filters participants and resets when the search is dismissed.

This fragment still calls the shared helpers with their old parameter names. It passes `lifecycleOwner` to `observeState`, `titleLabel` to `ToolbarState.Standard`, `search` and `clearButtonPressed` to `queryTextChanged`, and `res = ` to `showToast`. It also calls `clickableViews` with a `fragment` argument and a spread array. The shared API now takes `owner`, `title`, `textChanged` and `closed`. `showToast` probably no longer has a parameter named `res`, so I pass the resource positionally. `clickableViews` now takes the views directly, probably as an extension on the fragment. Other screens such as GroupCreateFragment are moving to the same names, so I follow the library rather than wrapping the old signatures locally.

The `when (state)` over `VmState` in `observeState` only handles `GroupData`. GroupCreateFragment gets an `else -> {}` for the same reason, so I add an empty `else` here. That matches today's behaviour, where other states are simply ignored. `observeErrorState` uses an `if`, so it needs no branch.

The one semantic point I need to check is that `closed` fires in the situations `clearButtonPressed` used to cover. Both callbacks forward `SearchParticipants()` with no query, and the empty-query path in `textChanged` does the same. Even if clearing the text no longer triggers `closed`, the list should still reset through that path. I also keep the fragment as the owner for `observeState`, as its comment requires.

Tests should pin down four things. Group state sets the count and submits the list. Typing a query forwards `SearchParticipants` with that query. Clearing or closing the search forwards it with no query. The toolbar shows the members title with the participants menu.